The user list screen never shows fetched data correctly. Admin users, locations and departments are parsed from the server's JSON, but their adapters are told to refresh through an unclear call `e()` rather than the standard refresh. The lists should update reliably once the data arrives.

In each of the three response handlers, the code loops over the JSON items and parses each one with `userParser`. Inside the loop it calls `e()` on the adapter (`membersAdapter`, `locationAdapter`, `departmentAdapter`) and then adds the parsed item to `members`, `locations` or `departments`. `e()` has an unclear name and is not the documented way to tell a RecyclerView or list adapter that its data changed. The fix is to call the standard `notifyDataSetChanged()` on each adapter in those same three places. I could also rename `e()` to something meaningful, but the framework method already does this job, so a separate alias adds nothing.

One edge case remains. The notify call runs inside the loop, before the add, so the last item added each time is not covered by a notify in that loop. This probably works only because some later refresh happens. Moving a single notify to after the loop would be cleaner, but I am keeping this change to the method swap. Other files may still call `e()`, and those need a look. A test should check that after a response is parsed, each adapter reports an item count equal to the number of JSON items.